The blog article enter and exit events should be tracked under the "blog" screen like other screen-aware handlers, but they sit on an unrelated base. Also, when an event has no screen snippet, the shared screen-update logic asks the repository for the user profile rather than the current screen.

Today `updateScreen` in both `GenericScreenTrackingHandler` and `ScreenTrackingHandler` takes the first `ScreenSnippet` on the event. If there is none, it falls back to `krakenV3Tracker.fetchUserProfile()` and uses that result as a screen, reading `.name` and calling `copy(name, source)`. That is the wrong lookup, so the fallback should ask the repository for the current screen info. I also want the blog handlers on the generic base. Their subclasses call `tracker.buildEvent`, so I am renaming the base's property from `krakenV3Tracker` to `tracker`. Both base classes become public, because Kotlin does not let the public `BlogArticleEnterHandler` and `BlogArticleExitHandler` extend an internal supertype.

Both bases must stay identical. Their other subclasses that still read `krakenV3Tracker` probably need a look. The blog handlers also switch from `track` to `handleEvent`, and from `addScreenItem` to `updateScreen`. Tests should cover three cases. With no screen snippet and a fetched screen not named "blog", the result is one "blog" snippet whose source is the fetched screen's name. With an existing "blog" snippet, nothing changes. With a different screen snippet, it is replaced by exactly one new snippet.